The remote-config realtime update handler lives under an unclear name, `ib`, in an unrelated ads package. Its members are single letters (`c`, `j()`). Code that builds or holds it is hard to read. It should carry a descriptive name in the remoteconfig package, with readable member names, and behave exactly as before.

The handler reads the updates URL from resources. `j()` starts the connection once, on a background thread. For every line the server writes, it copies the listener set `c` under the lock and runs each listener. Nothing about that behaviour is wrong. The problem is that `ib` sits in `com.google.android.gms.internal.ads` while it belongs with `RemoteConfigClient` in `remoteconfig`. In this file, `MultiTypeAdapter`'s secondary constructor wraps `ib(context)` with type 19, and the import gives no hint what that delegate is. I'm moving the class into `remoteconfig` as `ConfigRealtimeHandler`, with `listeners` and `start()`. I'm not adding a wrapper around the old name, because that would keep the misleading package alive.

Every reference has to change together: this import and constructor call, the field and constructor in `RemoteConfigClient`, and `FirstFragment`'s field and its calls to the listener set and start method. Any other `ib` users still need a look. The constructor argument and the type tag 19 stay the same. A test should check that `start()` connects only once and that listeners added later are still notified.